The editor activity's fields have unclear names such as worda, adaakhan, glabra, jjx and pattiguru, so the code is hard to read. They should be renamed to say what they hold. The sticker tests reach into the editor's button by field name, so they must keep compiling and passing after the rename.

EditAct declares the button bound to R.id.wording as worda, the glare adapter as adaakhan, the frames asset list as glabra, the bitmap loaded from a picked Uri as jjx, and a static bitmap as pattiguru. I am renaming them to wording, glareAdapter, frames, uriBitmap and pattiBitmap. That is purely a naming change: findViewById, the click listener that starts Stickergroup with request code 69, and the adapter wiring all stay the same. It is a rename rather than a getter or wrapper because the tests in StickerTest read the field straight off the activity, and a plain rename keeps that access as it is.

Both groupPickComesBackAsSticker and groupCategoriesFillGridAndBackAddsNothing call editor.worda.performClick(), so those two calls have to become editor.wording.performClick() or the test class will not compile. Their assertions stay as they are: the next started activity is Stickergroup, and its gridView1 fills from the categories. pattiguru is public static, so any other reference to it, probably elsewhere in the project, still needs a look.